The dashboard's approval and cost-of-goods (HPP) widgets never show their counts. When sales orders are waiting for approval, the approval widget should show how many there are on dashboard load and on pull-to-refresh, as long as that widget is enabled. Tapping the widget should open the approval list. Without the count, users cannot see that documents are waiting on them.

Today `loadDashboard` fetches the dashboard and maps it. It then chains `loadReport`, `loadChart` and `applyMenu` on `menuList`, and nothing in that chain loads the widget counts. `DashboardFunction` already has the steps: index 0 loads the approval count, index 1 loads the HPP count, and index 2 publishes the widget rows. However, its enable checks read `approvalCountEnabled` and `hppCountEnabled` instead of the view model's `widgetApprovalActive` and `widgetHppActive` flags. I'll point those checks at the real flags. The repository calls probably emit as streams, so I'll take `firstOrError()` to get a `Single`. The view model also needs an `approvalCount` LiveData, and `menuSwitchLive` has to be backed by the source the rows are published to.

In the activity, I'll keep the widgets on their own list, separate from `menuList`, so the menu rows aren't mixed with them. I'll run steps 0 and 1 in sequence with `Single.concat`, ignore their values, and then pass the home model on. Step 2 runs in `doOnNext` before `applyMenu`. I still need to check what steps 0 and 1 return when a widget is disabled, because the cast to `Single` must hold in that case too. The test should save two sales orders that need approval and assert that the widget shows 2. It should then tap through to the list, approve one order, and check that the other is still waiting. For that, the test helper needs a raw call that returns the response body, separate from `save`.